When an employee has several roles that can manage the same indicator, the power value they get for that indicator depends on the order the roles come back in, not on the strongest role. Listing an employee's indicators for a post also ignores the "removed" filter the caller asks for. The wanted outcome is that the highest role power wins, and that the removed filter is honoured.

In PowerService, the loop over each role's indicators overwrites `value` with the role's power whenever the indicator id matches. It never compares against what is already stored, so a weaker role seen later silently lowers the result. Guarding the assignment with `role.getPower().getValue() > value` makes it a running maximum. I keep the existing loop rather than reworking it into a query: the change stays small and the meaning is obvious. Separately, `IndicatorService.getIndi(postId, emId, remove)` passes a hard-coded `false` to `getIndicatorsByRole` instead of `remove`. It also collects into a list, so an indicator shared by two roles would be returned twice. A `LinkedHashSet` removes duplicates while keeping the order. The same duplicate problem exists in `IndiSrcService.getIndiData`, so I switch that to a set too. Whether the set actually deduplicates depends on how `Indicator` defines equality and on Hibernate session identity; that still needs a check.

For tests, I add a case to the power test. I give the Viewer role indicator 2 and assign alice both role 1 and Viewer. Then `getValue(1, 2)` must still be 2, her higher power, and not Viewer's 1. For indicators, `getIndi(3, 1, true)` should return "Code quality" first. That pins down that the `remove` argument now reaches the DAO.